The refill switch in RefillSwitchDialog chains calls with single-letter names: `.b(Schedulers.b())`, `.a(...)` and `Timber.a`. Readers cannot tell which thread the work runs on or what log level the failure uses. The chain should read as the standard RxJava scheduling and Timber error-logging calls, with the same behaviour as today.

In the dialog, `repository.cart.switchToRefill(cartId)` is followed by `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the error handler logs with `Timber.a(it, ...)`. From the argument shapes I read these as subscribeOn with the IO scheduler, observeOn with the main thread, and an error-level log with a throwable. The rest of the codebase uses the same pattern: HomeActivity, BaseActivity and EditProfileFragment have the same chains, and those are moving to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `Timber.e`/`w`/`d` in the same effort.

Here I use the readable names and leave everything else alone. The failure path still restores the content with the retry text, so tapping ok again repeats the switch for the same cartId. The log message keeps its wording.

The main risk is mapping a letter to the wrong call. `Timber.b` elsewhere stands for warn, so I check each site rather than rename mechanically. A test should confirm that the switch runs off the main thread, that the UI updates on the main thread, and that a failure still shows the unable_to_process text and allows a retry.